The miner screen's message handler switches on bare numbers (1, 2, 3, 4) that must match whatever codes the HTTP layer sends back. Nothing ties the two together, so a renumbering on either side silently breaks the screen. The codes should be named and shared, consistently across all screens.

Right now MyminerActivity's handler decides what to do from `msg.what` using literal case labels 1 through 4. Case 4 is the claim-success path, per its comment. Apart from case 4's comment, the meaning of each number lives only in the sender, so reading or changing this handler means guessing. The same pattern is in XinrenActivity, MymoneyActivity, InviteActivity, MainFragment and HongbaoActivity. I'm switching every one of them to the named HttpClient constants (HANDLER_1 … HANDLER_9, HANDLER_99), so sender and receivers refer to one definition. The literal 153 elsewhere maps to HANDLER_99, which is probably 153 written as hex 0x99; I still need to confirm that in HttpClient.

These must be compile-time `static final int` values, or the case labels won't compile. Each must equal the literal it replaces, so this screen's behaviour stays the same. Bodies and the `runOnUiThread` wrapping stay untouched. A test should check that messages with what 1–4 still reach the same branches, for example that the claim-success path still fires on 4.